TsmReferral carries casts that do nothing: an int literal cast to int, an int parameter cast to int, and the int[] result of clone() cast to int[]. These produce redundant-cast warnings and clutter the code. The wanted outcome is the same behaviour with the needless casts gone, so the file builds without those warnings and reads more plainly.

In the serialization method, alignment is set from a literal 0 cast to int. In getSeqNumbers, contentElements.clone() is cast to int[], but since Java 5 clone() on an array already returns the array's own type, so int[] comes back anyway. In getSeqNumberFromCESequence, ceSequence is already an int parameter and is cast to int again. None of these casts changes the value or the type, so dropping them cannot change behaviour. getSeqNumbers still returns a fresh copy, which keeps the comment's promise that callers cannot change the referral's sequence numbers.

I am only removing the casts, not reworking the logic around them. The negative-ceSequence branch and the byte layout of the serialized header stay exactly as they are. Other files probably get the same cleanup and should be checked for the same pattern. No new test is really needed. Existing tests should still pass, and a simple check that getSeqNumbers returns an equal but separate array covers the one spot where a type could have mattered.